In the stock ranking screen, switching from one market to another (for example from 上证A股 to a Shenzhen market) can briefly show rows from the previous market. This happens when a data update arrives before the new market's reply, such as a push for a detail opened earlier. The table should only ever show the selected market's stocks. Stale rows mislead users about what they are looking at.

When a new market is picked, StockSortActivity2's clearTableData clears its own models list and removes the views from tableContentLeft and tableContentRight. It does not empty the application-wide stock data list in mMyApp. If a handler update lands before the new market's response, the redraw probably reads that shared list, which still holds the old 60-prefixed Shanghai rows, and puts them back on screen. The simplest fix is to clear mMyApp.getStockDataList() inside clearTableData, next to models.clear(). That keeps the "wipe old market" logic in the one place every market switch already goes through, so I don't need to guard each update path. I still need to check that nothing else depends on that list surviving a clear.

In RankingJobTest, after the Shanghai check, I'll click child 2 of group 0 and, before any reply comes, dispatch message 101 with arg1 10 straight through mNetClass's handler. At that moment, every row drawn must match 00 or 30. Then I'll wait until there are 10 rows and the loading indicator is gone, and check all 10 again, so the test covers both the early update and the real reply.